The background download of recommended stories and story-app images stops too early. When the first story's audio or the first app's image is already on disk, the entries after it are never fetched, so new stories and app icons never arrive until the cache is cleared. Already-cached items should be skipped and the remaining ones still downloaded. The existing conditions stay: only on Wi-Fi, and only with the story plugin open. The background-jobs test should cover a response whose first entries are already cached, so this does not come back.

The download step for the recommend data goes through the story list and the applist. From the symptom, when an entry's file already exists (audio named like s0_7.mp3 in the audio directory, or an image like com.cached_9.png in the storyApp directory beside it), the loop probably treats that as "done" and leaves, instead of moving to the next entry. The story side may also be driven by REST_STORY_AUDIO_INDEX. If so, a cached story at the current index must move the work on rather than end it. I still need to read the real loop to confirm whether it is a return, a break, or an index that never advances.

I'll make the fix in the download code. A cached entry is skipped, and the loop goes on to the next one. I could instead drop the existence check and download everything again each time, but that wastes data and the cache is there for a reason. Skipping keeps the cache useful and removes the early stop. The rest stays as it is: the Wi-Fi and plugin-open checks, and the fallback from the missing baidu_audio_url to ali_audio_url for s1.

In the test I'll put a cached first entry in front of each list: s0 with only an id and update_time, with its audio file already written, and com.cached with its image already written. I'll set the audio index to "0", so the run starts at the cached story. The test then checks that s1's audio and com.app's image are still fetched once the Wi-Fi and plugin conditions hold, and that nothing is fetched before that. The setup no longer calls resetRestRequest before initRestData. I still need to check whether that helper is still needed anywhere else, or whether the request state is reset elsewhere now.